Tapping a banner on the class home screen sometimes opens the wrong banner's target. This happens when some banners have no client image and are left out of the carousel. A tap should always act on the banner whose image the user actually sees.

Right now setupBanners walks over infos and adds getImgUrlClient() to imageUrls only when it is not empty. So the carousel shows a filtered list. The click listener, though, passes the full infos list to onBannerClick, and onBannerClick looks up bannerList.get(position). The position from the banner view refers to the filtered image list, so once any entry is skipped, every later index points at the wrong banner. Near the end it still could not run past the end of infos, which is never shorter than imageUrls. The fix is to keep a parallel list of the banners that were actually shown, filled in the same loop and under the same condition as imageUrls. I then pass that list to onBannerClick. That keeps the two lists aligned by construction.

The other option is to map the position back to the full list. That would mean recomputing the skip logic in the click handler, which is easy to get out of sync. onBannerClick itself stays as it is; only its doc comment needs updating to say the position indexes the shown banners. A test should use a list where a middle entry has an empty client URL, click the position just after it, and check that the banner after the skipped one is handled. When no entry is skipped, the behaviour should stay the same.